ButtonLabelLambda fails with a cast error when a caller passes a first argument that is not a z.U_2, as happens when the same three-argument lambda is reused from another content scope. It should accept any scope object so labels render without crashing.

In both the kind 0 branch and the default branch of e, ButtonLabelLambda casts p1 to U_2 before doing anything else, and casts p2 to p_2 and p3 to a Number. The p2 and p3 casts match what every caller hands over, but p1 is the content scope. Any caller whose scope is not a U_2 hits a ClassCastException before any drawing happens, even though kind 0 is documented to draw nothing. As far as I can tell, the lambda never needs U_2 behaviour from that value. I still need to check that every later use of u in the body accepts a plain Object.

I could add an instanceof guard or a second lambda class for the other scope, but that duplicates code for no gain. Instead I type u as Object, assign p1 without a cast, and drop the now-unused z.U_2 import. The p_2 and Number casts stay as they are. A test should call e with kind 0 and with another kind, passing a non-U_2 first argument, and confirm that no exception is thrown and that kind 1 still returns x_2.a.